After a user picks Hindi, the existing check only confirms that the restarted home screen reports a Hindi locale. It never looks at what is actually on screen. Nobody checks that the drawer, the home search label and the My orders screen show Hindi text, or that switching back to English from the drawer brings English text back. Language regressions could slip through unnoticed.

The language test currently restarts via AppHost.start(), asserts the activity is a Dashboard, and asserts the first configuration locale's language is "hi". That proves the locale was set, not that resources are re-read. A stale title in the NavigationView menu or in a view inflated before the switch would still pass. I want to assert on user-visible strings instead. In Hindi, the nav_my_orders menu title should be "मेरे ऑर्डर", and the decor view's visible texts should include "दवा खोजें". Opening My orders through the drawer should also show "मेरे ऑर्डर".

Since the drawer title plus the search label is the pair I check in both languages, I'll put them in a small helper next to drawer() rather than repeat the lookups. For the reverse path, I select nav_change_language, click item 0 in the dialog, and settle. Then I check the SELECTED_LANGUAGE preference is "en" and that a fresh start shows "My orders" and "Search medicine". That item 0 means English is probably true, but I still need to confirm it in the dialog's list. Before the switch I unregister the Dashboard's getMMessageReceiver from LocalBroadcastManager. Otherwise the leftover activity's receiver will probably interfere with the restart.